The screen composables take their `modifier` parameter as `a0.q_2?`, a type with an unclear name, instead of Compose's `androidx.compose.ui.Modifier`. This makes their signatures hard to read and hard to call with ordinary Compose modifiers. The playlist screen and the other screens should accept a standard nullable `Modifier`.

`playlistScreen` takes `playback`, `onBack`, `modifier`, `viewModel`, `composer` and `changed`. The `modifier` parameter is typed `a0.q_2?`, and nothing in the function's name or use says what that type means. Some of the other parameters already use real Compose types such as `androidx.compose.runtime.Composer`. I want `modifier` to be `androidx.compose.ui.Modifier?`, so the screen reads like a normal composable and callers can pass a Modifier chain directly. A per-call-site cast or adapter would keep the unclear type in the public signature, so I prefer retyping the parameter. The body passes `modifier` through and does not depend on `a0.q_2` specifically. I keep it nullable so the current "no modifier" calls still work.

The change is not local. `PlaylistScreens.playlistScreen` forwards straight into this function, so it has to change to the same type. The same holds for the nav wrappers and other screens: downloads, library, liked, collection, artist, the player screen and the Java `CollectionContent` bridge. Otherwise the forwarding calls will not type-check. Any remaining `a0.q_2` uses probably still need a look. A compile check of every nav route, plus a test that passes `Modifier` and `null`, should pin this down.